The info popup calls text accessors on InfoActivity under their old names: getChangelogOf, getQuotedRulesOf, getFaqOf, getCardsHelpOf, getSelectedRulesOf, getRiskHelpOf and getBonusNotesOf. Those accessors are being renamed to changelog, quotedRules, faq, cardsHelp, selectedRules, riskHelp and bonusNotes as part of a project-wide naming cleanup. Until the popup listener is brought in line, the popup no longer compiles against the new names. The popup should keep behaving exactly as it does now: the same titles and the same help texts for each menu entry, just reached through the renamed accessors.

InfoPopupItemListener handles clicks in the info popup. For each menu id it sets a fixed Czech title on outer.titleView and fills outer.bodyView with HTML from a static InfoActivity accessor. It passes outer.activity to each accessor and runs the result through Html.fromHtml. The sharing entry goes through outer.activity.activity instead, and I leave it alone. The method returns true for every id, including unknown ones. Right now it calls the getXxxOf accessors. The wider rename in the project drops the get prefix and the Of suffix on these, much as other classes are moving to new accessor names such as getLabel and getThreshold. So these seven call sites have to follow.

I could add old-named forwarding methods on InfoActivity so that this file stays untouched. But that keeps two names for the same thing, and the rest of the cleanup renames call sites directly rather than keeping old names alive. Editing the callers is the consistent choice. The mapping is one to one: getChangelogOf becomes changelog, getQuotedRulesOf becomes quotedRules, getFaqOf becomes faq, getCardsHelpOf becomes cardsHelp, getSelectedRulesOf becomes selectedRules, getRiskHelpOf becomes riskHelp, and getBonusNotesOf becomes bonusNotes. The argument stays outer.activity.

I need to be careful not to mix up which accessor belongs to which menu entry while editing. popInfoPravidla reads cardsHelp and popInfoAplikace reads riskHelp. Those pairings look odd, but they are the current behaviour and I keep them as they are. The titles, the Html.fromHtml wrapping and the final return true all stay unchanged. I should still check that InfoActivity really declares the new names, that they are static, and that they take the same parameter type. I should also search the project for any other caller of the old names, because those would break as well.

A test should open the popup and pick each of the seven entries. It should check that the title matches the expected text and that the body is non-empty and equal to the HTML-rendered output of the matching InfoActivity accessor. It should also check that onMenuItemClick returns true for every id.